The same 4096-byte read/write loop for copying one stream into another is written out by hand in the HTTP download code, in both zip routines and in the file-copy routine. Copying should be done in one shared place, so that any fix or tuning applies everywhere.

In HttpClient the download opens a BufferedInputStream on the URL and a BufferedOutputStream on destPath. It then reads into a 4096-byte buffer and writes each chunk until read returns -1. ZipUtils repeats this loop when extracting entries and when building an archive, and FileManipulation's own file copy repeats it too. The loop does the same thing in every case, though HttpClient names its count variable bytesRead rather than n. I want one static copy(InputStream, OutputStream) in FileManipulation that every caller uses.

The helper must not close either stream. ZipUtils reads several entries from one ZipInputStream and writes several entries into one ZipOutputStream, so closing there would break it. Each caller keeps its own try/finally, and in HttpClient the existing finally block still handles the streams. Because the helper declares IOException, the download's catch of Exception still covers it. A test should copy data larger than one buffer, and also an empty stream, and check that the output matches the input and that both streams are still open afterwards.